The events entity and the related DAO code refer to Room type converters by opaque names such as a_2 and c_2. Readers can't tell which converter handles dates and which handles maps. These references should use descriptive converter names so the storage code is readable and maintainable.

Right now EventEntity lists c_2, a_2 and b_2 in its @TypeConverters annotation. The DAO code calls a_2.a/a_2.b for Date-to-timestamp conversion and c_2.b/c_2.a for map-to-JSON conversion. Nothing in those names says what they do. The DAO also exposes io.reactivex.j and RxRoom.b where Flowable and createFlowable are meant. I am switching the references to DateConverter and MapConverter in the entity. The DAO changes with them to toTimestamp/fromTimestamp and toJson/fromJson, plus the Flowable types. The DAO comment that still names c_2.a gets updated too.

b_2's role is unclear from these call sites, so I leave it alone rather than guess a name. The annotation order stays MapConverter, DateConverter, b_2. The converter classes themselves need their declarations renamed to match. Every other importer of a_2 and c_2 probably needs a search so nothing still refers to the old names.

Behaviour should not change. Null timestamps and null segments still go through as SQL NULL, and rows with a NULL time still sort first. A round-trip test should insert an entity, including null time and null map, and read it back through observeAll. That pins down the conversions.